The home screen view models import their auth, repository and state-holder classes from packages with unclear single-letter names such as C4, E4 and H4. That makes the code hard to read and navigate. The packages have been renamed to descriptive ones, so references need to point at the new locations and keep compiling.

HomeViewModelV2 pulls TouchAuthRepository from C4. It pulls AuthSessionManager, ECFlowController and LinkUtils from E4, and SingletonHolder from H4. Those classes are moving to app.auth, app.auth2 and app.home.tasks, so I switch the imports to match. SingletonHolder also changes shape. Right now uiState is seeded with the bare SingletonHolder, used as an object. After the move it is reached through SingletonHolder.INSTANCE, so the initial value of uiState has to be written that way. The surrounding comments still hold: the flow starts at that placeholder, and the shared flow below has no replay. I change only the references and leave the behaviour alone.

Other places need the same edits. HomeViewModel seeds its own MutableStateFlow with the holder and imports PxGoRepository and LinkUtils from the old packages. HomeECWebViewViewModel is affected by further renames in its imports and calls. A test should check that uiState's first value is SingletonHolder.INSTANCE. The project also has to compile, with no imports left pointing at the old packages.